The shared test helpers give no way to answer a runtime-permission dialog in a Robolectric test. Onboarding flows ask for permissions such as phone access, and a test has to answer "allow" or "deny" the way the system would so the activity's own result handling runs. Only then can tests cover both the granted and refused paths. Waiting for on-screen text also needs to match part of a node's text, because some onboarding messages are long or built at runtime. I want both available to the new onboarding tests covering launch through profile setup.

The helper file already has `grant`, `signIn` and `waitForText`. `waitForText` waits until `onAllNodesWithText(text)` returns at least one semantics node, and it only matches exact text. Nothing in it lets a test respond to a permission request the activity has made. Robolectric records the request on the shadow activity as `lastRequestedPermission`, with its permissions and request code, but nothing is delivered back to the activity. A Compose permission launcher is probably waiting on the Activity result path, so granting in the package manager alone does not wake it.

The plan is to read the pending request from `shadowOf(activity)` and update the permission state: call `grant` for the requested permissions, or `shadowOf(app).denyPermissions` for a refusal. Then I build an Intent carrying the permission names and an int array of GRANTED or DENIED results under the platform's request-permissions extra keys. I pass that Intent, with the request code, to the activity's non-public `dispatchRequestPermissionsResult` through `ReflectionHelpers`. Calling `onRequestPermissionsResult` directly might bypass the activity-result registry that Compose launchers use. The dispatch path is what the framework drives, so the launcher callback sees a realistic answer. Every permission in the request gets the same answer, which fits the single-permission prompts the onboarding test asserts on.

I'm also adding a `substring` parameter to `waitForText`, defaulting to false, and passing it through to `onAllNodesWithText`. Existing callers keep exact matching. The onboarding test wraps this helper in its own `answer` function, which waits for a new request object, checks that the one requested permission is the expected one, and answers it. A test should show both the grant and the deny path moving the UI to the right next screen.